Sticky footers in StickyScrollView misbehave when some of them are hidden. Views set to GONE or INVISIBLE are still drawn at the bottom and still catch touches. Separately, taps on a horizontally offset sticky header land at the wrong position. Hidden footers should be skipped entirely, and header touches should map to the correct coordinates.

When drawing footers, the loop runs from the last sticky view down to topFooter. Each footer's height is added to the stack and its canvas is drawn no matter what its visibility is. The hit-test loop in the intercept path does the same, building up footerTouchOffset. So a footer set to GONE or INVISIBLE still gets painted and can still grab a touch. Also, a visible footer below a hidden one is probably stacked too high. The simplest fix is to skip any footer that is not VISIBLE in both loops. Because both loops skip it, a hidden footer then adds neither to the draw offset nor to footerTouchOffset. I prefer this to removing hidden views from stickyViews, because that list probably drives other logic, and visibility can change at runtime.

The header bug is in onTouchEvent. The code adds stickyViewLeftOffset to the y coordinate when it belongs on x, and with the wrong sign. The translation should be (-stickyViewLeftOffset, -mTopHeaderPadding). Tests should cover a hidden footer between two visible ones: check that the visible footers are drawn stacked together and that touches reach the right index. They should also cover a header with a nonzero left offset getting correct local coordinates.